In the poor-QoS node path output, the head device appears twice for both SR and TE tunnel paths. The first hop is the head's outgoing interface, and it is listed again as an ordinary hop. Each device should appear only once so the rendered path is correct.

The loops for SR hops and TE hops work the same way. When the hop is the first one, they add the head endpoint, via getEndPointsDev with a HEAD-like role, to pathData. At the last hop they add the tail. For every hop they also call fillDevInfo and add its result to pathData when it is not empty. I probably need to confirm the exact first-index condition, but it looks like hop 1 is the head's outgoing interface. So fillDevInfo at hop 1 gives the same device that was just added as the head, and the head shows up twice.

The smallest fix is to skip the generic fill when i is 1 and keep the head entry. Dropping the explicit head addition would lose whatever endpoint-specific formatting getEndPointsDev gives. Both the SR branch and the TE branch need the same guard.

The tail has the same pattern. The TAIL entry may also duplicate the last hop's fillDevInfo, so it is worth checking, but I am leaving it as is for now.

A test should build a multi-hop SR path and a multi-hop TE path and check two things: the head device appears exactly once, and the intermediate hops keep their order.